The record-detail tests are flaky. When a test taps 更多 on a record detail before the record's buttons have arrived from the server, the intent it gets carries no button list, so the actions screen opens without rows like 更改所有人 or 删除记录 and the test fails. On a loaded machine the polling helper also gives up too early. The 更多 flow should wait until the record's buttons are really there, and the waiting should hold up under load.

Right now the tests open 更多 with `next`, which waits only until some activity has started and then returns that intent. The detail screen builds its actions list from the record's buttons, and those come from the server later. An early tap therefore starts a screen with no "mBeauInfo.detailButton" extra, and the wanted row is missing. My fix is a `more(Activity)` helper in CrmStandIn. Inside `await`, it taps R.id.gengduo under R.id.menu_foot and takes the next started activity. It accepts that intent only if it carries the extra. Otherwise it taps again on the next round. I need R imported for the ids. ChangePersonActivityTest and BeauInfoActivityTest then call this helper instead of building the click themselves.

`until` gives up after 200 steps of 100 ms of looper clock. That is only simulated time, so a slow machine may not have the server's answer yet. I keep the 200 steps and add a real-time floor: the loop goes on while steps remain or while 30 s of wall time have not passed. A fast run is not cut short, and a slow run gets time. If the condition never holds, the loop still ends and returns false. The same "tap again until it takes" pattern also fits NewNotesActivityTest's edit and delete, which depend on the note's permissions arriving. The tests to rely on are the 更多 paths finding their rows every time.